LanguageUtils lives in the "others" package with the miscellaneous helpers, and the keyboard-closing helper requires callers to pass in an activity. I want LanguageUtils moved up to the main tools package, and the keyboard helper callable without an activity argument. Every caller, including LivePrepareFragment, has to be updated so the project still builds.

LivePrepareFragment imports LanguageUtils from com.rendalia.tianmi.tools.others. Once the utility moves to com.rendalia.tianmi.tools, that import path no longer resolves, so the import has to point at the new package. In showTagPopupWindow the fragment currently calls closeKeyBoard(it) inside activity?.let before dismissing the tag tip view. The helper is changing so it takes no argument, probably because it can now resolve its own context, so the call becomes closeKeyBoard(). I keep the surrounding activity?.let so that the keyboard is still only closed while the fragment has an activity attached. The behaviour for a detached fragment therefore does not change.

I still need to look at how closeKeyBoard now finds its window. I also need to update every other import of the old LanguageUtils path across the project. A test should confirm that opening the tag popup still hides the soft keyboard, and that language handling works as it did before.